The step dialog's setup code casts the result of every findViewById lookup to its concrete view type: the Jura-font radio buttons, the OK and Cancel text views, the custom-step edit text, and the summary text in the hosting activity. These casts are redundant, and the IDE and lint flag them as warnings. The same noise appears in the other dialogs and in a few other classes. I want these redundant casts gone from the step dialog so the setup reads cleanly and the warnings stop. Behaviour must not change.

In StepDialog's setup, each field is assigned from view.findViewById or getActivity().findViewById. Each assignment carries an explicit cast: RadioButtonJuraLight for the seven step buttons, TextViewJuraSemiBold for OK and Cancel, EditTextJuraLight for customEdit, and TextViewJuraLight for summaryText. With the newer support library, findViewById is generic and returns a type inferred from the assignment target. Since every assignment goes into a field already declared with the concrete type, the casts add nothing. The tooling reports them as redundant, which is the whole reason for the cleanup.

The fix is to drop the casts and leave each assignment's target and argument as they are. I could instead change the field declarations to plain View or TextView and cast at the point of use. That would make the code worse, because later calls such as setFilters and setKeyListener on customEdit need at least a TextView. Keeping the typed fields and letting inference do the work is the right fit. The same cleanup is going into ScaleDialog, RangeDialog, WaveformDialog, MyPresetsActivity, PresetsDatabase and WaveFormView, so this file should follow the same pattern. Nothing else in this dialog needs touching, including the DecimalInputFilter, the separator-aware key listener and the fraction-digit logic.

Removing a cast changes no runtime behaviour. The generic findViewById still does an unchecked cast to the inferred type, so a wrong layout id or a layout whose view type doesn't match would still fail at runtime, just as before. This only compiles if the project builds against a support library whose findViewById is generic. The other classes relying on the same thing suggests it does. No new test is really needed. The dialog should still open, show the step options, accept a custom value and update the summary exactly as it does today.